The refund screens are being brought into this module, and they rely on the shared date formatter for things it does not offer yet. They need to turn a server date-time text into a UTC calendar, write server dates in display or validity patterns, and read the current UTC time. They also expect named date patterns, a shared day parser and a few overloads that currently do not exist. As a result the refund journey cannot build against the formatter. It should work with the formatter as it is, and its dates should keep the same UTC reading and fallbacks as the rest of the app.

The formatter already has the core pieces. `parseDateTime` reads server text. `parseMillis` turns that text into epoch millis through `toMillis`. `formatDate(date, outputFormat)` formats a server string from `INPUT_FORMAT`, and `utc(pattern)` builds a UK-locale `SimpleDateFormat` pinned to UTC. What the refund code expects is a different surface over the same behaviour. The view model's `validityDate()` wants a `Calendar` from a ticket's `validToDate`. The summary and confirmation screens want string-to-string formatting under their own names and pattern constants.

I could write a separate formatter for the refund feature, but then there would be two ways to parse server dates, and they could drift. Instead I add thin entry points that delegate to the existing parsing. `getCalendarFromTime` builds a UTC calendar from `parseMillis`, so unreadable text gives the epoch, the same as `parseMillis` does. The single-pattern `formatDateFromStringWithFormat` goes through `parseDateTime` and `toMillis`. It formats in an explicit UTC zone and returns "" when the text can't be read. The three-argument variants, including the differently spelled `formatDateFromStringWithFormats`, simply forward to the existing `formatDate(date, inputFormat, outputFormat)`. I do this rather than copy its logic. The pattern constants are aliases of `DISPLAY_DATE_FORMAT`, `INPUT_FORMAT` and `OUTPUT_FORMAT`, plus the new "dd MMM yyyy" for validity days. That way, a pattern change in one place reaches the refund screens too.

There are some edge cases. Formatting uses UTC explicitly, so a device in another zone must not shift the day. `clock()` returns UTC wall-clock time, so comparisons against server date-times line up; `ZoneOffset` needs importing if it isn't already. The shared `parser` is a single `SimpleDateFormat`, and that class is not thread-safe. Callers should probably use it from the main thread only, and that needs a look where it is used. The `formatDate(Date, pattern)` overload delegates to an existing two-argument `format`, and I should confirm which zone that one uses.

Tests should pin down the following. `getCalendarFromTime(null)` and unreadable text give epoch 0 in UTC. A valid date-time gives the same millis as `parseMillis`. `formatDateFromStringWithFormat` returns "" for bad input, and gives the same day whatever the default timezone is. The alias constants equal the patterns they name.